The zone selection popup is one of the last UI screens still written against the old graphics, font, session and networking layer. The neighbouring popups and tabs have already moved to the current renderer, alignment, texture, font-config and packet-sender API, so this popup no longer fits alongside them. It should be brought onto the same API without any visible change. That means the same zone list, the same level icons and colours, the same population and team text, the same "current zone" header, and the same zone-change request sent when a zone is clicked.

Today the popup takes a `Renderer` in its constructor and hands it down to its inner `ZoneListPanel` and `ZoneButton`. The `ZoneLevel` enum holds a `Region` loaded through `Region.load("ui/48")` and the other two icons, each paired with a hex colour. Each button draws its background with a `ThreePatch` made from "ui/51", "ui/52" and "ui/53" through `renderer.draw`. It puts the level icon down with `drawRegion` and the zone id with `drawTextHex` in `FontManager.mainFont`. It writes the "Dân số" and "Tổ đội" lines with `drawText` in `FontManager.fontShadow`, then calls `finish`. A click sends `Service.getInstance().sendIntEleven(zone.id)`. The popup's `drawContent` override draws "Khu vực hiện tại: " followed by `GameApp.instance.getSession().map.zoneId`.

The trouble is that this whole vocabulary is the old one. The other UI files already use `CanvasRenderer`, `Alignment`, `CachedTexture`, `TextureSet`, `FontConfig` and `PacketSender`, so this class is out of step with the `MenuPopup` and `CanvasTable` bases it extends. I mean to swap it over one for one. `Region` becomes `CachedTexture.get`, `ThreePatch` becomes `TextureSet.create`, and `Anchor` becomes `Alignment` with the same A_7 and A_5 values. The draw calls become `drawTextureSet`, `drawAssetAt`, `drawTextLine` and `drawTextColored`, and `finish` becomes `flushBatch`. `mainFont` becomes `FontConfig.baseFont`. The click becomes `PacketSender.getInstance().changeZone(zone.id)`.

I could wrap the old names in a thin adapter and leave this file alone. I'd rather not, because it would keep two drawing vocabularies alive and the sibling popups have plainly moved off the old one for good. I also need to match the base class hook. The header text is currently drawn in `drawContent`. I'll override `drawBackground` and call `super.drawBackground()` instead, which I expect is the hook `MenuPopup` now provides. I still need to confirm that, and confirm it runs at the same point in the draw order, so the header isn't painted over.

The header's zone id moves from the session map to `GameWorld.zoneId`. I need to check that this field is updated wherever the map or zone changes, otherwise the header will show a stale number. In the same way, `changeZone` has to send exactly the request `sendIntEleven` sent, and I'll look at it before relying on it. Every coordinate, size, font size and colour string stays as it is: 683/545 at size 24 for the header, 52/50 at size 34 for the id, 105/59 and 105/33 at size 22 for the two info lines, and the 10/8 icon offset.

Some behaviour has to survive as it is. A button with no zone assigned still ignores clicks. The pressed state still tints with `Color.GRAY` before drawing. I should check whether `flushBatch` resets that tint the way `finish` did, or pressed buttons will leave the colour grey for later draws. `zone.level` is still used directly as an index into `ZoneLevel.values()`. Only 0, 1 and 2 are valid, and the comment warning about this stays, since the enum's constant order still decides each level's icon and colour.

A test should pin down a few things. Clicking a button with a zone sends `changeZone` with that zone's id, and clicking one without a zone sends nothing. Each level from 0 to 2 resolves to the expected texture key and colour. The header reflects `GameWorld.zoneId`. Beyond that, the main check is that the class compiles against the new bases and looks the same on screen.